The offline quiz save path still works with the old quiz and submission types and reaches the course repository through a static helper. The repository is now an instance class that takes lesson items and pending quiz specs. The save continuation has to compile and resume against that API so offline quiz answers still get queued.

Today CatalogSuspendContinuation holds its spilled state in fields typed OfflineQuiz and QuizSubmission. On resume, invokeSuspend marks the label and re-enters through the static form LmsCourseRepository.saveOfflineQuiz(this.repository, null, null, null, null, this). The repository has become a plain Kotlin class, LmsCourseRepository(viewModel), with member suspend functions. The quiz flows elsewhere now carry LessonItem for the lesson and PendingQuizSpec for the queued answers; SubmissionEnqueuer and SubmitQuizAnswersContinuation already take PendingQuizSpec. So the old field types and the static call no longer line up.

I retype the quiz field to LessonItem and the submission field to app.offline.PendingQuizSpec, which I write fully qualified. I change the resume to call this.repository.saveOfflineQuiz as an instance method with four nulls plus the continuation. The nulls still work as before, because state comes back from the fields. I also need to check the member's parameter order against those field types. A test should save a quiz offline while suspended and confirm one pending submission ends up queued.